When an app is uninstalled by package name, the home screen has to drop it from the desktop pages, the dock, the slide menu and the current search results. The handler for this reaches those views under names the home view holder no longer uses, so it needs to follow the holder's current layout to keep working.

The package-removal path casts listener.home.views.desktop, .dock, .slideMenu and .searchHome. It locks the Desktop while it edits pages, then clears the package from the Dock and SlideMenu, and reruns the search if its binding is not null. The neighbouring tasks are inconsistent: the add/remove task and the init steps go through home.binding.*, while the listener goes through home.views.*. The holder now names its views by position: middleContainer for the desktop, bottomContainer for the dock, menuView for the slide menu. The search view sits under listenerSetFive, a name whose meaning is unclear. I will point every caller at home.views and drop the binding path, so there is one way to reach each view.

The synchronized block only helps if middleContainer returns the same Desktop instance that other code locks. That is probably true now that everything goes through views, but it still needs a check. I also need to confirm that listenerSetFive really holds the SearchHome, or the cast fails at runtime. A test should remove a package and check that it is gone from the desktop pages, the dock and the menu. It should also check that the search reruns with the current input, and that nothing crashes when the search binding is null.